The test harness's login step peeks into a private field of Application through reflection to tell whether the server-list update is still running. That ties the harness to an internal detail and breaks it if the field changes. Login should wait on visible UI state alone.

When no server is configured, the harness login step fills in the server dialog, presses OK and waits until the server data list in Preferences is non-empty. It then polls isServerListUpdating, which reads Application's private serverDataListUpdateDialog field as a boolean through reflection, before waiting for MainForm. If that field is renamed, removed or retyped, the helper throws a RuntimeException and every test that goes through this login path fails, even though the app itself behaves fine.

The step right after already covers the same race through the UI. It waits for MainForm, then for the MainForm that the update result shows again, naming the service, so that this form does not cover the LoginForm. So I am deleting the reflective wait and its helper instead of making it sturdier. A test should still pin down that a first login with an empty server list reaches the login form and is not hidden by the update's late MainForm.